The data quality round-trip test builds its report elements with empty measure, evaluation and result wrappers. It only checks that they are present and that the relative accuracy report carries two results. That tells us nothing about whether the substitution-group members round-trip through serialization. Those members are the concrete evaluation methods and the concrete result kinds (conformance, descriptive and coverage). I want the test to fill these wrappers with real concrete content. After parsing back, it should confirm that each one comes back as the right concrete type, so that regressions in substitution handling are caught.

Right now the test adds two report elements to a DQ data quality document, a temporal validity one and a relative internal positional accuracy one, through the `addReport` helper. For each it calls `addNewMeasure`, `addNewEvaluation` and `addNewResult` with nothing inside them. It then adds a second result to `relative`, parses `doc.xmlText()` back, and asserts presence flags and `sizeOfResultArray() == 2`. Empty wrappers prove very little. The interesting part of this schema is the abstract elements, `AbstractDQEvaluationMethod` and `AbstractDQResult`, which must be replaced by substitution-group members. The test never exercises that.

My plan is to give each measure a `DQMeasureReference` with one `nameOfMeasure`. Each evaluation gets its abstract method substituted with `DQFullInspection`, using `substitute` with the document element name and type, the same pattern `addReport` probably uses. For results, validity gets a `DQConformanceResult`, cast so I can add the `specification` and `pass` children it likely needs. Relative gets two results, one descriptive and one `QECoverageResult`, so two different substitution members sit side by side. I prefer `substitute` over building detached documents and copying them in. It keeps the element name and xsi typing consistent, and it mirrors how the reports themselves are made.

After parsing, the assertions should check a few things: the name-of-measure count is 1, the evaluation method is an instance of `DQFullInspectionType`, and each result's `getAbstractDQResult()` is the expected concrete type by index. Checking the coverage result at index 1 also covers ordering. The existing checks on lineage and stand-alone reports stay. I'm replacing the bare count of 2 because the per-index type checks already imply at least two results.